Two identifiers in the playlist window class are confusing and one of them can cause build trouble. The menu item labelled "Export as xspf..." is stored in a field whose name reads as another "save" next to the real save item, so the two File menu entries are easy to mix up. Inside the export action, a local variable holding the chosen file path has a non-ASCII character in its name, which breaks compilation under mismatched source encodings. Both names should be clear, plain ASCII and consistent with what they do. Nothing visible to users should change.

The File menu holds four items: arkivOpen, arkivSave, arkivSpara and arkivQuit. arkivSave is "Save Playlist..." and goes to SparaSongs. arkivSpara is "Export as xspf...", goes to SparaSpellista, and uses the E accelerator. "Spara" is also a save word, so the field name hides the fact that this item exports. The KontrolleraSpellista menu listener enables and disables arkivSave and arkivSpara side by side, depending on whether songerna is empty, which makes the mix-up even easier. I want the field called arkivExport so it matches its label and its accelerator.

The second problem is in the export handler. Once the file chooser returns APPROVE_OPTION, the absolute path goes into a local whose name contains "å". That works only when javac reads the file in the right encoding. If a build runs on a default charset other than the one the file was saved in, the identifier turns into something that does not compile. I'll rename it to sokvag: a different word, but ASCII only. Its three uses are the declaration, the ternary that adds ".xspf" when the path does not end with it, and the new File(...) call. The logic stays exactly as it is.

Another option is to fix only the encoding by forcing an encoding flag in the build. That leaves the file fragile for anyone who compiles it differently, so renaming the identifier is the better fix. I'm keeping the names in the file's existing Swedish/English mix, with the arkiv prefix and the Spara class names, rather than renaming everything. A wider cleanup would spread into the action listener classes and have nothing to do with this problem.

Every reference to the old field has to change together: the field declaration, the constructor, addActionListener, setAccelerator, menyAlt.add, and both branches of menuSelected. If one is missed, compilation fails, which is actually useful because it flags the gap. The field is private, so it probably isn't used outside this class, but I'll search the project for arkivSpara and for the old local name anyway. String literals stay the same: the label "Export as xspf...", the VK_E shortcut and the ".xspf" suffix check.

For testing, the build should pass with a non-UTF-8 default encoding, and a search should find no non-ASCII identifiers left. Behaviour should match what it was before. With an empty songerna, Save and Export should be disabled when the File menu opens, and enabled once a song is added. Choosing Export and entering a name without ".xspf" should write a file ending in ".xspf". A name that already ends in ".xspf" should not get the suffix a second time.